In the white skin, the 關閉 (close) label on the back button of the stock search popup can't be read. The label sits on the popup's action bar and takes the general text colour, which doesn't stand out from that bar. Every text in this popup should be readable in both skins.

CommonSearchViewV3 sets up its action bar with DisplayUtil.setFitText. The title and backButton (actionbar_back) both use SkinUtility.getSkinColor(ThemeColors2.textColor). The back button is a DratetoButton with its own ground, so it probably needs a different colour than the title's general text colour. The related-products popup's close button, CommonInterrelatedView's closeButton, is being switched to ThemeColors2.titleText. I'll use the same key here, so the two popups' 關閉 buttons agree in each skin. I'm only changing the button, not the title, and keeping the width cap at a quarter of the screen width, the 14dp size and the 30dp height.

Other files move with this. The related-products tabs change to tabTextColor, the side menu's 搜尋商品 gets its own ThemeAttr key, and the option list's column titles move off hard-coded white. The white-skin test should open the side menu, then the search popup, and check that 關閉 and the tabs pass assertRead.